KeyBindingEntry still routes through helper indirections: its constructor calls KeyBindingRegistry.register as a side effect, and setValue goes through IntBoxer. Creating an entry should only reject a null origin, and setting a value should use the entry's own key setter.

Right now the constructor runs Builder.validate on the key and then calls KeyBindingRegistry.register(origin, ConfigKeys.CONFIG) before delegating to this(...). The only thing that step plainly needs to guarantee is that origin is present. Whatever else register does is probably a side effect that creating an entry should not have. I'll replace it with Objects.requireNonNull(origin, ConfigKeys.CONFIG), which keeps the same argument as the message, and drop the KeyBindingRegistry import. setValue currently hands itself to IntBoxer.applyValue. I'll have it call setKey with the cast value, so updates go through the class's own setter.

This is the same cleanup as FixedParticleHighlighter.isEnabled, which should call isEnabled() on the result of Checker.check rather than going through Invoker.invoke. Other callers of these helpers still need a look. Tests should check three things: a null origin throws NullPointerException, a valid construction leaves no registry side effect, and setValue changes the key that getters report afterward.